The paged list loader adds each parsed movie straight into the caller's list from its background thread, while the screen may be reading that same list. This can crash or corrupt the list, and it is hard to reproduce. The caller's list should only change on the main thread, once the page has loaded, and the listener should be told only after that.

Two related faults need fixing. First, the genre API request uses an offset that is one higher per page than the number of items already held, so items get skipped. Second, two of the loaders swallow errors without logging them.

Today every loader in ListLoadTask2 runs inside doInBackground. It parses elements or JSON, calls this.items.add(movie) and then publishProgress() for each movie. The items field is documented as the caller's own list, not a copy, so a list the UI probably backs an adapter with grows off the main thread. onProgressUpdate calls callback.onCancel() on the main thread for each movie, and onPostExecute calls callback.onLoaded(). Any read the UI makes of the list in the meantime races with those background appends. That is the real problem to fix.

I want the background work to touch only a list the task owns. I'll add a loaded list that starts empty. Every loader will add to it in place of items. onPostExecute will then do items.addAll(loaded) before callback.onLoaded(), so the caller's list changes once, on the main thread, and the listener sees the final contents. I could instead post each item to the main thread from onProgressUpdate. But that would need a queue or a parameter per item, and the task is typed with Void progress. A single handover at the end is simpler and matches how the task is already consumed. The same pattern applies to the sibling tasks that fill a caller's list, namely the search tasks and the news loader, so they should change together.

There are some behaviour shifts to keep in mind. During onProgressUpdate the caller's list no longer holds the new item yet. Anything in the listener's onCancel that reads the list size per item probably needs a look. When a loader throws partway, the items found before the error are still appended in onPostExecute, the same as before, just later. If the task is cancelled, onPostExecute does not run, so nothing is appended. I think that is acceptable, but it is a difference.

The genre loader reads items.size() for its API offset. Its old formula, (page - 1) + items.size(), gives 21 for page 2 with 20 items, which skips one item per page after the first. The offset should just be the count already held, so page 2 with 20 items gives 20. Its HTML fallback currently fires when items.size() <= 0. After the loaders write to loaded, checking items alone would wrongly fall back even when the API returned results. The condition has to count both lists, so the fallback runs only when nothing is held and nothing was found.

While I'm in these loaders, loadQueryPages and loadOffsetPages catch Exception and ignore it, and a comment says so. The other loaders log through AppUtils.logError with the exception text. I'll make these two match, and drop the comments saying errors are swallowed. The header and field comments also need updating so they say items are found in the background and appended in onPostExecute.

A test should pin down these things. The caller's list is unchanged when doInBackground returns and holds all parsed movies after onPostExecute, in parse order. callback.onLoaded runs after the append. The genre API URL uses offset equal to the current list size: 0 for an empty list and 20 for 20 items. The HTML fallback is skipped when the API produced movies and used when neither list has any. A failure partway through a loader keeps the earlier movies and logs an error.